The render tests each write their own do-nothing vertex consumer that repeats the same six no-op methods (position, color, the three UV setters, normal). The repetition is noisy and drifts between tests. Tests should share one discarding buffer and override only the elements they record.

Right now the Geckolib cube test builds an anonymous VertexConsumer. It records positions in addVertex and normals in setNormal, and stubs setColor, setUv, setUv1 and setUv2 to return this. FwaTest's counting consumer repeats the same stubs, and LodestoneTest keeps a nested Builder that extends BufferBuilder and ignores every element. That makes three copies of the same boilerplate. Lodestone's copy has to be a BufferBuilder, because it goes into the started-builders map.

I'll lift it into one package-private class that extends BufferBuilder and overrides all six element methods as no-ops. Extending BufferBuilder rather than only implementing VertexConsumer lets Lodestone use it too. In the cube test, the anonymous class extends this base and overrides only addVertex and setNormal, with @Override so a signature mismatch fails to compile. The cube test's assertions on positions and normals should behave as before, since the overridden methods still record the same values.